The start runner can only show what the game looks like after the clock runs for some seconds. It cannot show what happens after a player touches the screen. I want to pass a list of taps and drags, given in base-size GL coordinates, when I run it. The runner should apply them one at a time and print the running scene after each one. That way I can check things like the red light, the effects that tap spawns, and the ship piece landing on its outline, without writing a full test each time.

Right now Start calls Game.run(0.1) in a loop until start.seconds is used up, and it prints each scene it sees. After that it only has the final printout for pages that aren't Main. No input is ever simulated. The tests already drive touches through Game.tap and Game.drag on Main's surfaceView, so the runner can reuse those helpers instead of building motion events itself. I'll read a start.touches property after the clock loop. Entries are separated by ';', and each is "tap x,y" or "drag x,y,x2,y2". Each touch is followed by Game.run(1), so animations and actions settle before I print Director.getInstance().getRunningScene() under a header naming the touch. Tying touches to seconds in the timeline would be more flexible, but "after the clock, one second apart" is simpler and matches how the tests use drags.

Edge cases: an empty or missing property splits into one blank entry, so I skip any entry without two words. Any word other than "tap" is treated as a drag, which needs four numbers. The cast to Main assumes the game activity, so touches only make sense there. The class comment should document the syntax. This is not a test, and the default run leaves it out.